The binding base classes extend a class `androidx.databinding.e_2`, which is not the data binding library's public base class. They also pass constructor arguments in the order (0, root, component). They should extend the real `ViewDataBinding` with its expected argument order, so the bindings compile and link against the actual library.

`ActivityBindingBase` extends `e_2` and calls `super(0, root, component)`. The name `e_2` is unclear and is not the library's public base type. Every other abstract binding in this package has the same shape: `BaseTextBinding`, `EmptyBinding`, `RadioItemBinding`, `ListBinding3` and the rest. The cause is the same everywhere, so the fix is the same everywhere. Each class switches its superclass and import to `ViewDataBinding` and calls `super(component, root, 0)`, which is the component, root view and local field count order that `ViewDataBinding` expects.

I considered keeping `e_2` as a thin adapter subclass, but that only hides the mismatch. Retargeting directly is cleaner. `BaseBinding` is an edge case: its own constructor takes the root before the component, and only its superclass and super call change. Some Javadoc still says "e_2 constructor" and probably needs a follow-up look. A compile of every subclass is the real test. A runtime check that a subclass's `getRoot()` returns the root passed in would confirm the argument order.